Exam answers are currently sent to the server one question at a time. A paper's answers should be sent together when it is submitted, so that the review of a finished attempt shows exactly what was answered. The practice review test needs to set up its attempts the same way.

`reviewShowsSavedAnswersAndAnalysis` sets up a finished attempt on paper 101. It begins the exam, calls the per-question `saveAnswer` endpoint for Q104, Q203 and Q303, and then calls `submitPaper` with an empty `[]` body. The exam screen is moving towards keeping answers locally and resuming from that cache. The local answer is now stored before `saveAnswer` is called, and the exam test reopens a killed paper on the question after the last one answered. If submission is where the answers reach the server, a test that saves them one by one and submits an empty body no longer seeds a realistic attempt.

I'll drop the loop and put the answers in the `submitPaper` body as a JSON array of "questRecId,answer" strings. For the multi-choice question that gives "Q303,1,3,4". Whatever parses this body probably has to split on the first comma only, and that needs checking. The rest of the test should then show that the history entry and its review still display N, 2 and 1,3,4 with the analysis, even though no per-question save was made.